The editor analytics tracker records nothing when someone opens the mention typeahead, picks a mention, opens the emoji typeahead, or deletes an emoji or mention from the document. Product analytics therefore can't see how these features are used. The editor should emit these events with a consistent action, subject and input method, so usage can be measured.

EditorAnalyticsTracker already sends events through the nullable analyticsTracker using ANALYTICS_CONTAINER and an EventType. It has nothing for mention or emoji interactions. I'm adding five public entry points. Two report that a typeahead was invoked: mentionTypeahead with a caller-supplied inputMethod, and emojiTypeahead, which is always "keyboard". One reports that a mention was inserted, reusing the existing insertion path as trackInserted. Two report deletion of an emoji or mention. The typeahead invocations are UI events with action "invoked" and inputMethod as an attribute. Deletions are TRACK events on the "document" subject. The deleted element goes into an actionSubjectId attribute, and inputMethod is fixed to "keyboard".

I keep two small private helpers rather than writing the track call out five times. That keeps the event shape consistent. If analyticsTracker is null, nothing is sent. The callers still have to be wired up: MentionTypeahead now exposes mentionHub and an enabled listener, and other callers probably need a look too. Tests should pin the exact eventType, action, actionSubject and attribute maps for each entry point, and check that a null tracker doesn't throw.